Several members that JungleRunner's startup and level-finish code relies on have been renamed elsewhere in the project. Its references are now stale, so the class no longer lines up with the rest of the game. It should compile again and behave exactly as before.

In JungleRunner, first launch with no saved record seeds default counts on saveData: three power-up counters at 2, lives at 10, and a currency counter at 0. Otherwise it reads record 1 back through a load method. It also registers itself through Globals.midlet. When finishCounter reaches 50 it checks isLevelComplete on m_pGameThread to decide whether to enter state 34. Those names are changing across the project: the power-ups become staticFreezerLevel, magnetLevel and dynamicFreezerLevel, coins becomes fruits, load becomes deserialize, the game reference moves to Screen.game, and the completion flag becomes showCongraMsg. Other classes are already moving to the new names, such as gameID in place of level and GameScreen.images.

I only rename the references. The default values, the record handling and the state transition stay the same. I still need to check that nothing else refers to the old names. A check should confirm that a fresh store still seeds 2, 2, 2, 10 and 0 and calls save, and that a finished level still reaches state 34.